When the input text contains spaces (ASCII, full-width or similar), the name and location extractors report positions that do not match the original text. Reported positions should be offsets into the text exactly as given, spaces included. Callers and filtering depend on those offsets.

Both NameEntityExtractor and NameEntityExtractor_sp keep the raw input in document, because filterResult cuts windows from it using absolute positions. They then build a cleaned copy to split and scan. The first step of that cleaning deletes space characters outright, so every index after a space shifts left. Positions computed on the copy then no longer point at the same characters in document. In "記者 王小明 台北報導，交通部今天在 高雄市…" the name should be at 3 and the city at 19, but each earlier space pulls them lower.

I want to keep the copy the same length as the original. The simplest way is to replace each space with stopChar, just as the last replaceAll already does for other unwanted characters. Spaces then act as separators rather than vanishing. That also seems right for tokens split by a space. Both extractors need the same fix. My test runs Name, which comes from the _sp extractor, and Location, which comes from the other, and pins both offsets.